When the passenger picks a payment method in the set-price dialog, the price entered with it is dropped. Only the method is recorded, and any recommended-price flag stays on. The order should take that price, and the price should stop counting as recommended.

Today OrderReducer handles SelectPaymentType by copying only paymentMethod into paymentType. It ignores the action's cashLimit, so the price the passenger just set in the dialog never reaches OrderState.price, and isPriceRecommended keeps whatever it had before. The action's doc comment calls cashLimit a cap on the price. In practice the dialog sends it as the price chosen together with the method, the same shape PaymentAction uses, so I am updating that comment to match.

In the reducer I copy cashLimit into price when it is present. When it is null I keep currentState.price, so a method choice without a price does not wipe the existing one. I also clear isPriceRecommended, because the passenger has answered the dialog. I am leaving isError alone in this branch and should check later whether it ought to block the update. A test should cover both cases: with a non-null cashLimit, price and paymentType are set and isPriceRecommended is false; with a null cashLimit, the previous price stays.